Filling a stored push notification from a received `Notification` no longer lines up with how the `Notification` model exposes its fields. The model is now read through plain properties, with the identifier spelled `gUID`, and the fill step still calls getter methods. Push notifications need to keep being cached exactly as before: every field copied over, the same defaults for missing values, and each one marked as pending again. Otherwise inbox caching and offline display break.

Right now `setFromNotification` copies each field from the incoming `Notification` by calling Java-style getters such as `getGUID()`, `getStatus()`, `getTypeVal()` and `getUName()`. Other call sites across the project already read the model as properties: `move.gUID` for moves, `it.mergeKey` in `InboxRepository`, `this.gUID` in the challenge-invite mapping. So the `Notification` model is probably now a Kotlin class with properties. The getter-style calls here should become property reads too, so this file matches the rest and keeps compiling.

The least risky fix is a one-to-one swap of each getter for its property: `gUID`, `status`, `autoread`, `chalGUID`, `comment`, `dateTime`, and so on through `uName`. I don't want to rename entity columns or change types, because the Room schema and any stored rows depend on them. Every existing fallback has to stay as it is. `GUID` becomes an empty string when `gUID` is null, and `typeVal` falls back to 0 because its column is non-null. `DetailsEntity` is still built even when `details` is null, leaving all its fields null. `showOffline` is reset to true on every fill, so a notification that arrives again becomes pending again.

Other users of `Notification` elsewhere still need checking for leftover getter calls. A test should fill an entity from a fully populated `Notification` and assert that every field matches. A second case should use a `Notification` with null `gUID`, `typeVal` and `details`, and check the empty string, the 0, the all-null `DetailsEntity`, and `showOffline` set to true. It should also round-trip the entity through the push notification Room DAO.